The fragment code keeps casting `requireActivity()` to `ViewModelStoreOwner`, `SavedStateRegistryOwner`, `Activity` or `Context`. It already returns a `FragmentActivity`, so every one of these casts is redundant. They clutter the code, produce compiler warnings and need extra imports. I'd like them gone so the fragment code reads cleanly.

In MainFragmentActivityOwnerProvider, the owner is built by passing `fragment.requireActivity()` to `ViewModelOwner.from` twice, once cast as `ViewModelStoreOwner` and once as `SavedStateRegistryOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements both interfaces. The casts can never fail, so they are only noise, and the two imports exist only to support them. I'll drop the casts and those imports. Overload resolution should still pick the same `from(store, stateRegistry)` variant, since the argument types still satisfy both parameters. It's probably worth a compile check that no other overload becomes ambiguous. The existing comment about `requireActivity` throwing when the fragment is detached still holds.

The same cleanup applies across the other fragment classes. These include DrawerItemClickHandler, DeleteSelectedClickListener, ThreeDotMenuClickListener, DocItemMenuCallback and PdfToolsDocListFragment, plus an OCR fragment, where casts to `Activity` or `Context` guard `Intent` constructors, dialogs and extension calls like `_showToast`. Those extensions are declared on `Activity`, so they still resolve on a `FragmentActivity` receiver. There is no change in behavior to test. A successful build, with no new warnings, is the check.